Several post-donation and sign-in screens finish their activity by passing the raw number 100 as the result. Nothing ties that number to the value the donation flow checks for, so the two can silently drift apart. These screens should report success through one shared, named definition owned by the donation flow.

Right now ThankYouFragment.closeThankYou calls setResult(100) and then finish(). The comment says the close button and the back press both finish with this same code. ChallengeThankYouFragment and SignInPromptFragment use the same literal. The 100 is probably what the donation flow in DonationSelectionActivity compares against when it gets the result back, but the fragments hard-code it. If the receiving side ever changes its value, these screens would send an unrecognised code and nothing would fail at compile time.

I'll reference a SUCCESS_RESULT_CODE constant on DonationSelectionActivity and import it in all three fragments. The activity that reads the result is the natural owner. A per-fragment constant would just repeat the problem. I still need to confirm the constant exists there and equals 100, so behaviour stays the same, and that the result handler compares against that same constant. A test should finish each fragment through both the close and back paths and assert the result equals DonationSelectionActivity.SUCCESS_RESULT_CODE.